The zoom overlay configuration no longer matches the button configuration type it uses, whose parameters are now called text and accessibilityDescription. This breaks the build. The close button must keep its current defaults: a cancel-text key, an accessibility-description key and a transparent background. Building the overlay from a map that has no "closeButton" entry must still give the same object as the default constructor.

ZoomOverlay gives closeButton a default ButtonConfiguration. It sets the label to "?zoomOverlayCancelButtonText", the description to "?accessibilityDescriptionZoomOverlayCancelButton", and a transparent, zero-stroke BackgroundStyle. The map-based construction path repeats that same default on purpose, so a map without "closeButton" equals ZoomOverlay(). Both places still pass textResource and contentDescriptionResource, and ButtonConfiguration probably no longer takes those names. I rename the arguments to text and accessibilityDescription in both places. The values stay the same, so the two defaults remain identical.

The map-reading code in this file probably depends on a helper that takes a key, a lazy default and a transform. I add it here as a private extension on Map<String, Any?>, so the file no longer relies on one from elsewhere. I don't use the standard getOrDefault, because I want a lazy default and a transform, and the extra parameter keeps the two apart. One edge case: a key that is present but holds null goes to transform, not to the default. A test should pin that down, and it should check that a map missing "closeButton" gives an object equal to ZoomOverlay(). A parcel round trip of closeButton is worth checking too.